The leg pager screen for boarding passes is written against types and members whose names are unclear: it implements `sf`, drives its animations through `div`, `dis` and `djh`, and calls single-letter methods on the ViewPager and the CirclePageIndicator. It also uses `R` without importing it. Nobody can tell from reading it what it does, and it is hard to keep building alongside the rest of the app. It should use the standard page-change listener, pager, indicator and animation APIs by their real names. The screen must behave exactly as it does today.

LegPagerFragment builds one LegFragment per qualifying leg and places them in a ViewPager with a CirclePageIndicator underneath. It sets the indicator's fill colour and registers itself as the indicator's listener. It then installs a PagerAdapterImpl, connects the indicator to the pager and selects `selectedIndex`. In onStart, when `animate` is set, it places the pager one screen width to the right and slides it back to 0 over 300 ms with a linear Glider curve. It selects the index again and disables the sliding menu. It also saves the leg of the current page into the arguments, and its page-selected callback updates the title and subtitle. None of this is visible in the source, because every call has a meaningless name: `indicator.c(...)`, `indicator.a = this`, `pager.a(...)`, `pager.b(...)`, `pager.c`, `animations.a()`, and callbacks named `b(int)`, `a(int)` and `a(int, float, int)`.

The fix is to write the file against the real APIs. The sibling MobileBoardingPassViewPagerFragment is being converted the same way, so I follow its mapping. `sf` becomes ViewPager.OnPageChangeListener. The three callbacks become onPageSelected, onPageScrollStateChanged and onPageScrolled. The pager calls become setAdapter, setCurrentItem and getCurrentItem. The indicator calls become setFillColor, setOnPageChangeListener and setViewPager. On the animation side, `div` becomes AnimatorSet, `dis` becomes Animator, and `djh.a` becomes ObjectAnimator.ofFloat, with playTogether, setDuration and start replacing the lettered calls. Some other files in the app move to the nineoldandroids classes. This fragment matches its sibling instead and uses android.animation. I still need to check that Glider.glide accepts and returns the framework Animator types; otherwise the slide-in will not compile. I also add the missing import for the app's `R`.

I considered keeping thin wrappers named after the old letters, but that keeps the code unreadable and gains nothing. A plain rename keeps behaviour identical and lets a reader check each call against the documented API.

The listener stays on the indicator rather than the pager. The indicator probably installs itself as the pager's listener in setViewPager and passes events on. Putting the fragment directly on the pager could replace that link and stop the dots from moving, so I keep the order unchanged: set the listener first, then connect the pager. The slide-in keeps its numbers. The initial translationX is the screen width, the animation runs from that width to 0, and both Glider and the set use 300 ms. The sibling uses a start delay of 100; this fragment has none and gets none. setCurrentItem is still called in both onCreateView and onStart, so the restored position still holds after a restart. The save path still wraps the lookup in a try. On failure it clears only `selectedLeg`, and the arguments keep the previous leg.

Other files need the same treatment wherever they touch these types. The sibling view-pager fragment is already included, and the other classes that use `div`, `dis`, `djh` or `sf` still need a look. The page-change methods carry @Override, so the compiler will catch any method that no longer overrides anything. That check is not the only guard, because a misnamed onPageSelected would leave the interface method unimplemented, and the class would not compile.

A test should pin down four things. Swiping to a page should set the title and subtitle for that page's leg. The saved arguments should hold the leg of the page returned by getCurrentItem. After onStart, the pager should sit at `selectedIndex`. With `animate` set, the pager should end at translationX 0 once the 300 ms slide finishes.